Editing a user only updates a fixed set of fields: name, email, phone, user type and status. Any other field on the user DTO is silently ignored, and every new field needs matching hand-written code. Edits should apply every non-null field from the request onto the existing user. Account and password must stay untouched by an edit. Creating a user should also stop copying email, phone and status straight from the DTO.

Right now editUser clones oldUser into a fresh User and then runs five null-checked setters for name, email, phone, userType and status. Anything else UserDto carries never reaches the entity. The list also has to be kept in sync with the DTO by hand, which is probably why fields go missing. I'm swapping the setters for a second BeanUtil.copyProperties from userDto onto the clone. I'll use CopyOptions with setIgnoreNullValue(true), so fields the caller left out keep their old values, just as the null checks did. Account and password go into the ignored properties, because editing must not rename the account or overwrite the hash with plain input. Password changes probably have their own path that handles salting.

One edge case: a non-null but empty string will now overwrite the old value, same as before. Fields present on UserDto but not on User are skipped. Any id-like field on the DTO needs a look to be sure it can't point the record elsewhere. In createUser I'm dropping email, phone and status. I should check that the defaults or the other changed files cover them.

Tests should show that null DTO fields keep the old values, that account and password never change, and that some field outside the old five now updates.